RatingDialog creates its two star images lazily through an initializer imported from an unrelated third-party ad SDK package, and the fields are named firstLazy and secondLazy. The dialog should depend only on the app's own rating code, and its fields should say which star image each one holds.

Today RatingDialog holds two lazy values, firstLazy and secondLazy, each built with B_2 from com.ironsource.mediationsdk, one with argument 4 and one with 5. It is unclear why a rating dialog reaches into a mediation SDK package for its star drawables, and the names tell nothing about the contents. I'll give the rating package its own initializer, StarDrawableInitializer, next to StarClickListener and RatingState. It takes the same integer selectors, so lazy initialization and the 4/5 split stay as they are. I'll then rename the fields starOnImage and starOffImage. I'm inferring that 4 is the "on" star and 5 the "off" one from how the ids line up. I should confirm that against what the initializer returns before settling the names.

Anything that reads firstLazy or secondLazy, probably the star click and state code, needs the new names. I still need to check for other users of B_2. The same cleanup is happening elsewhere: PopularFragment and ItemAdapter are moving from A_2 to PopularCallback. A test should check that selector 4 and selector 5 still produce the same drawables as before, and that each one is created only on first access.